GeocodingTask no longer lines up with the APIs the rest of the app now uses. It still talks to an older logger, an older call wrapper, an older emitter with its own method names, an older tracking use case and model, and older database method names. As other modules move to the shared logging, reactive, Retrofit and database APIs, this class falls out of step. It should build against those current APIs, and every mode must keep its existing behaviour: what it emits, in what order, when it completes, which errors it forwards, and what it logs.

GeocodingTask picks one of several emitter-driven jobs by `mode`. Mode 2 looks up a stored ad and emits it. Modes 3 and 4 copy status and position onto list items or a page. Mode 5 fetches several ads in one request. Mode 6 reports an advertiser call. The fallback deletes a user's stored rows. Every branch talks to `subscriber` through `start`, `emit` and `complete`, and modes 5 and 6 log through `Logger`, with mode 5 using `LogExtras.of`. Mode 5 types its request as `ApiCall` and reads `raw`, `body` and `errorBody` as properties. The fallback calls `checkNotSuspending` and `markSuccessful` on the database.

Those names no longer match the project. Logging now goes through `AppLogger`, which is gaining `@JvmStatic` entry points and a set of overloads so callers can move over. The emitter comes from the `reactive` package and uses `onStart`, `onNext` and `onCompleted`. The request type is Retrofit's `Call`, where `raw()`, `body()` and `errorBody()` are methods and OkHttp's `isSuccessful` is a property. The database exposes `assertNotSuspendingTransaction` and `setTransactionSuccessful`.

I could keep this file as it is and add aliases or extension functions for `start`, `emit` and `Logger`. That would leave two vocabularies for the same operations, and the point of this work is to settle on one. So I call the current APIs directly. Mode 6 now reads its repository from `TaskListener.target` and its input as `GeocodingModel`. Whoever builds GeocodingTask with mode 6 has to pass those types, and `GeocodingModel` must still provide `agencyId`, `adId` and `type` along with the phone number. I still need to check every construction site.

Behaviour has to stay exactly the same, and several details are easy to break:
- In mode 5 the call is still built before the try. Errors there still escape subscribe, and only IOException is forwarded.
- The error code still comes from the body when HTTP succeeded and from `raw.code` otherwise. Only 401 becomes AuthFailureException, and the message still comes from `errorBody().toString()` when HTTP failed.
- An unparsable item is still logged with its wrapped JSON and skipped. That JSON now goes in as `listOf(gson.toJson(wrapped))` through `logErrorWithContext`, so I need to confirm that signature accepts a list.
- In the fallback, the transaction is marked only after the delete returns, and `release` stays in the finally.
- Mode 2 still emits and completes only when it finds a detail.

Beyond this file, anything else still importing the old `Logger`, `app.reactive` types or `ApiCall` needs the same move. `AppLogger` needs the aliases and static entry points that such callers rely on. Its `details` handling now maps entries to strings, so the context passed here must stringify sensibly.

Tests should pin down:
- Mode 5 with a fake `Call`: each parsed map is emitted in order, then completion. A bad item is skipped without failing the stream. An HTTP 401 gives AuthFailureException. A successful HTTP response whose body code is 500 gives RuntimeException. An IOException reaches `onError`.
- Mode 6: a missing analytics map still counts as success.
- The fallback emits the deleted-row count and leaves the transaction unmarked when the delete throws.
- Every mode calls `onStart` before any other subscriber call.